The generic two-field pair class is named BannerDecision. It is not banner-specific at all. It carries layout placements, gradient stops, composition annotations, count/note string pairs and the coroutine's string/organization input. The name misleads anyone reading these call sites. The pair type should be renamed across the codebase to a neutral name that describes a plain first/second value. Behaviour must not change.

In StateUpdateCoroutine, case 0 casts its argument to BannerDecision. invokeSuspend then reads `first` as a String and `second` as a TransportOrderOrganization. Nothing about banners is involved. Elsewhere the same class pairs a placeable with a packed offset, a Float offset with a ColorCompat, and a String with an optional note. So the type is really just a generic pair and the name is the problem. I'm renaming the class to KeyValue and keeping its `first`/`second` fields, so every read site stays as it is. I considered introducing purpose-specific types per use. That would touch far more logic and risk behaviour drift, and a plain rename is mechanical.

Every reference has to move together: casts, local declarations, constructor calls, array types such as createGradientStops's return and `toArray(new KeyValue[0])`, and the AnnotatedText field and constructor parameter. The remaining users still need a look so none are missed. Local variable names like `bannerDecision` can stay for now, since they don't affect behaviour. The existing tests should keep passing unchanged, since nothing observable changes. A check should pin down that AnnotatedText's hashCode stays consistent, since it relies on the pair's hashCode.